The cancel-order flow in the order detail screen still goes through PermissionDialogHelper's old generic confirm and single-button dialog calls. That helper's API is being reworked, so this screen should switch to the helper's dedicated hint and prompt dialogs. The waiting-time confirmation and the "order cannot be cancelled" notice must keep working as they do today.

Today the closure calls PermissionDialogHelper.showConfirm when the driver's distance is below maxWaitingDistance, showing the str_waiting_time_limit text. When cancellation isn't allowed, it calls showSingle with orderCancel?.msg, falling back to "当前订单不可取消！", and an str_i_known button, passing an empty no-argument lambda. The helper is probably being reshaped elsewhere so that these entry points are renamed. The replacements are showPermissionHintDialog and showPromptDialog, and the prompt's callback now takes two parameters. So I switch both call sites to the new names. The empty callback becomes `{ _, _ -> }`, since nothing needs to happen on dismiss.

The arguments stay the same: activity, the message, and the button text. I still need to check that showPermissionHintDialog's parameter order and callback arity match how the confirm branch already passes its trailing arguments. I also need to check other callers of the old helper methods. A test or manual check should confirm that both dialogs still appear under the same conditions and show the same text, and that the confirm action still runs the cancellation.